Opening a chat calls `sendMessage(chatJid)` on the service adapter, but that name hides what happens: the service marks the chat's messages as read and clears its notification. The names on the adapter, the AIDL-style interface and the service should say "mark chat read" and "send message" for what each one really does, so callers stop misreading them.

In onServiceConnected I create the XmppServiceAdapter and then call `chatStore.sendMessage(chatWindow.chatJid)`. That adapter method calls `service.setStatus`, which the stub dispatches to `XMPPService.updateStatus`. The service's own doc comment says this marks the open chat's messages as read and removes its notification. Real message sending goes through `sendMessageWithExtra(jid, body)`. So nothing here sends anything, yet two names suggest it does, and the class comment repeats the mistake by saying the JID is "sent".

I don't want to add a new method beside the old ones. I'd rather rename the whole chain to `markChatRead(jid)`: adapter, interface, proxy, stub dispatch, ServiceCallbacks and XMPPService. The binder code and the interface descriptor stay the same, so only the names change. Then `sendMessageWithExtra` becomes `sendMessage(jid, message)`. Its callers in ChatWindow and in XMPPServiceTest have to follow. The offline-queue test should still pass with only its calls renamed. A test that opening a chat sets `read` to 1 would pin down the renamed path.